When the expense form's custom fields change, the listener overwrites the fragment's validity flag directly. Nothing else in the fragment reacts to that change. Updates to the custom-field validity state should go through the fragment so that it can respond consistently wherever the state changes.

Today ExpenseFormFieldListener works out isValidState from the overall validity, the expense type's calculation type, and the amount and error text of either the calculation-type field or the claim-amount field. It then assigns the result straight to fragment.isCustomFieldsValid. After that it reads fragment.binding, which the code comment describes as a late-initialised property that throws if reached before the view exists. Assigning the raw field means the fragment has no chance to run logic when the value changes. I am replacing the assignment with a call to fragment.setCustomFieldsValid(isValidState). That keeps the flag owned by the fragment and lets it handle side effects in one place.

The fragment side also has to change. It needs to expose that setter, and the field should probably stop being publicly writable. Any other places that assign isCustomFieldsValid directly still need a look, so they can be switched to the setter too. The setter's behaviour before the view exists matters, because the listener may run before binding is set. A test should check that both calculation-type branches pass the correct boolean to the setter.